The centre settings tests only cover the privacy-language flow. Other pages reachable from settings are untested: the basic settings screen, the 3D profile page it opens, the IM cloud storage page and the About page. Regressions there go unnoticed. I want tests for four behaviours. Basic settings leads to the 3D page, and picking a choice there is saved to the server. A user without VIP who tries to turn on cloud message saving is sent to the subscription page, and nothing is saved. The About page opens the privacy policy in the in-app web view.

The test class already drives real activities through Robolectric. It uses a fake backend whose state I read from `Backend.STATE.settings[uid]`, and `waitFor` to wait on asynchronous server writes. The existing privacy-language test ends by checking the next started activity with `shadowOf(page).nextStartedActivity`. I want the new tests to follow the same pattern: start the page, click a real view, wait for the backend state, and check where navigation goes.

These pages are laid out with data binding, so I need a way to reach their views. I could look views up by id, but the generated binding classes (`ActivitySettingsBasicBinding`, `ActivitySettings3dCenterBinding`, `ActivitySettingsImCloudBinding`, `ActivityAboutBinding`) give typed fields like `btn3D`, `ivOff`, `cloudOnIcon` and `secondRow`. That reads better and fails at compile time if a field is renamed. I'll add a small generic extension on `Activity`. It takes the first child of `android.R.id.content` and asks `DataBindingUtil.getBinding` for its binding. If a page stops using data binding, the `!!` makes the test fail loudly instead of clicking nothing.

For the 3D test I click `btn3D` on basic settings and build `Center3DSettingActivity` from the intent it fired. That covers both the navigation and the page itself. The page probably loads its current choice when it opens. That load could land after my click and overwrite what I set, so I idle the main looper before clicking `ivOff`. Then I wait for `virtual_avatar_state` to become "1", which matches the view model's meaning of 1 as the plain page. I still need to check that the fake backend answers the extra-info and setting-update calls the view model makes.

For IM cloud, tapping `cloudOnIcon` brings up a confirmation dialog. I press its positive button through `ShadowAlertDialog.getLatestDialog()` and idle the looper. The test user has no VIP, so I assert the next activity is `SubscribeVipActivity`. I also assert that `msg_save_state` is still null, which shows the switch was never written for this user. A looser check that only looked at navigation would miss an unwanted write.

For About, clicking `secondRow` should start `WebViewActivity`. I don't want to tie the test to the exact extra key or URL, so I only check that the intent extras mention "privacy". That pins the intent without becoming brittle. The new imports for the activities and bindings sit inside the existing import block, between `org.junit.Before` and `org.junit.Test`. Beyond the fake backend, nothing else in this class needs to change.